The order-detail response callback no longer builds alongside the rest of the app. It imports `Intrinsics` from a package `c.m.b` that nothing provides. It calls `AesUtil.instance.decrypt`, which does not match how the AES utility is exposed now. It also calls `start` on the countdown timer view, which does not fit how that view is driven elsewhere.

The callback should compile against the Kotlin runtime and the project's current utility and view APIs. Order detail must behave exactly as before: decrypt, parse, fill the screen, and start the expiry countdown.

Today the callback checks that the `NewServiceModel` is non-null and that its status equals "1". It then decrypts the `data` field with `AesUtil.instance.decrypt` and parses the result into `CarOrderDetailModel` with fastjson. In one order state it hides `tv_order_content` and starts the `CustomCountDownTimerView3` with the expire time in millis, minus now, plus 500.

Three references are what break it. The `Intrinsics` import points at a `c.m.b` package whose name is unclear and which the build does not have. The AES call uses a lowercase `instance` and a plain `decrypt`. The countdown call is `start`.

The sibling activities are being moved onto the same real names. They now use `kotlin.jvm.internal.Intrinsics`, SmartRefreshLayout's `setOnRefreshListener` and `autoRefresh`, and `stopCountDown` on the timer view. That makes it likely the view's counterpart is `startCountDown`. For the Kotlin singleton utility, I would go through its static `INSTANCE` and call `decryptWithDefaultKey`, which is probably the no-key decrypt the old call meant.

I am keeping `areEqual` and `checkExpressionValueIsNotNull` as they are, because the real `Intrinsics` still offers both. Swapping them for other checks would change more than the build needs. The status comparison, the parse target, the +500 offset and the visibility handling all stay the same.

If there is a test, it should pin down a few things. A status "1" response with encrypted data should produce a parsed `CarOrderDetailModel` on the activity. The countdown should start from expire time minus current time plus 500. A null model or a different status should leave the activity untouched.